The Workbench tab needs to work end to end. Each tile should first require a sign-in and a certified real name, and it should prompt for certification when the real name is missing. The 实名认证 and 企业认证 bars should lead straight to certification once the user is signed in, with no gate in front. The 货源, 个人货源 and 车队 tiles depend on screens from issues 10 and 13, which are not ready. For now they should stay inert so that the Workbench builds and runs without them.

Today WorkFragment binds every tile with bindTouchListener, and each one calls requireContext() validateCertification with a navigation object. That includes im_source with SourceNavigation, bn_source with SourceManageNavigation and bn_fleet with FleetNavigation. The certification bars use routeToCertification, which is imported from app.util. The new validateCertification helper in app.util does the gate: it calls requireLoginThen, then checks SharedPreferencesUtils' realnameState against 3 or higher. If the state is lower, it shows a ConfirmDialog whose 去认证 button opens CertificationActivity. The source and fleet navigations probably belong to issues 10 and 13 and are not ready for this wiring. I am also not relying on a separate routeToCertification helper in app.util.

For the three tiles I comment out the bindings and leave a note that the lead joins them when issue 10/13 lands. Stubbing the navigations would give the tiles a half-built destination, so I am not doing that. For the bars, I import requireLoginThen under the alias routeToCertification instead of editing each call site. Those bars then sign the user in and run their action directly, which matches the comment that the two prompts bypass the gate. Writing a separate routeToCertification helper would only duplicate requireLoginThen.

A test should cover the gated tiles, for example bn_dismantle. Signed out, the tap opens sign-in. Signed in with realnameState below 3, it shows the prompt, and confirming opens CertificationActivity. At a state of 3, the tile navigates. The ly_realname bar should skip the prompt after sign-in, and taps on im_source, bn_source and bn_fleet should do nothing.